The generated message classes and their hand-written adapters still read unknown fields through a method call, `unknownFields()`. The runtime now exposes unknown fields as a property, so these files no longer compile or read oddly. They need to use the property consistently across every adapter and message class.

Today each adapter, such as AdServicesUiMetricAdapter, the trace section adapters and ToFirstFrameAdapter, gets the preserved unknown bytes with `value.unknownFields()` in three places. The forward encode writes them after the known fields. The reverse encode writes them first, so they end up last. encodedSize starts its total from their size. The message class also calls `unknownFields()` in equals and hashCode. The cause is that the Kotlin-side API is a property named `unknownFields`, so calling it as a function is probably a compile error or leans on a leftover accessor.

I will switch every call site to property access and change nothing else. The ordering of writes, the size accounting and the equality semantics stay as they are. Because the same pattern is repeated in other adapters and message classes, I have to update all of them together, and I still need to search for any remaining `unknownFields()` calls. A test should round-trip a message that carries unknown bytes through both writers. It should check that the bytes survive, that encodedSize matches the actual output length, and that equality still depends on unknown fields.